In SwipeArticlesActivity, the injected WidgetPagerAdapter sits in a field called screenNavigator. That name is misleading: the field holds a pager adapter, not a navigator, and anyone reading the activity or its injection code could reasonably assume it handles screen navigation. The field should be named after what it holds. Every place that refers to it should match, including the members injector, the component that performs injection and the helper that sets it by hand, so the build stays consistent. No injection or runtime behaviour should change.

Right now SwipeArticlesActivity has an @Inject lateinit var screenNavigator of type WidgetPagerAdapter. SwipeArticlesActivity_MembersInjector follows that name throughout. It stores a Provider<WidgetPagerAdapter> called screenNavigatorProvider and takes it as the seventeenth argument of both the constructor and the static create factory. In injectMembers it calls injectScreenNavigator(instance, screenNavigatorProvider.get()). The static injectScreenNavigator is annotated with @InjectedFieldSignature pointing at "de.eltetro.news.article.view.SwipeArticlesActivity.screenNavigator", and it assigns instance.screenNavigator. The type was never the problem. Only the name is wrong, and because the injector derives every identifier from the field name, the wrong name has spread into it.

The fix is to rename the field in the activity to widgetPagerAdapter and bring everything that depends on that name into line. In the members injector that means the provider field, the constructor and create parameters, the call inside injectMembers, the static method (now injectWidgetPagerAdapter) and the string in its @InjectedFieldSignature. The string matters most. It names the field in the activity, so if it kept saying screenNavigator it would no longer match the renamed field.

I considered leaving the field name alone and renaming only the injector members. The code itself rules that out: the injector's method, provider and signature names all mirror the field, and leaving them split would recreate the same confusion one level down. The other option was to keep screenNavigator and change the type to something that really navigates. That would change behaviour, which is out of scope here. So the rename goes all the way through, and nothing else changes.

The parameter order stays the same. The WidgetPagerAdapter provider is still the seventeenth of twenty-four, between mediaControllerExtensionProvider and uiResolverProvider. Any caller that passes arguments by position to create or the constructor therefore keeps working unchanged. The order of calls in injectMembers is also unchanged, so injection still happens in the same sequence. Other fields and methods in the injector, such as uiResolver and secondaryController, also have names that don't obviously match their types. I'm deliberately leaving them alone so this change stays narrow.

A few other places depend on the old names. DaggerActivityComponent calls SwipeArticlesActivity_MembersInjector.injectScreenNavigator directly with widgetPagerAdapter.get(), so that call has to become injectWidgetPagerAdapter. SwipeArticlesActivityInjector has a setViewHelper that writes instance.screenNavigator, so its parameter and assignment need renaming too; the method name setViewHelper can stay. Inside the activity, any read of screenNavigator must switch to widgetPagerAdapter, and I still need to search the rest of the project for other references, including tests and any Kotlin synthetic accessors. Since the field is a lateinit var, Kotlin exposes it to Java under its own name. A Java reference I miss will therefore fail at compile time rather than silently at runtime, which helps.

For testing, I want to confirm that after injection the activity's widgetPagerAdapter holds exactly the instance the provider returns. A direct unit test could call SwipeArticlesActivity_MembersInjector.injectWidgetPagerAdapter with a mock and assert that the field is set. It would also be worth a check that the @InjectedFieldSignature value names an existing field on the activity, since a mismatch there is the one mistake the compiler won't catch. Beyond that, a full build showing that the component and the helper still compile is the main proof that the rename is complete.